On the quick view screen, the refresh button does nothing when tapped once it becomes visible. The user has no way to retry loading the quick view content after it fails or goes stale. Tapping refresh should reload the content, on both setup paths of the screen.

QuickViewActivity looks up refreshButton in two places, each finding the view by R.id.refreshButton and hiding it with setVisibility(View.INVISIBLE) before requesting content. Neither path attaches a click listener, so when the button is later shown, taps are ignored. The activity already implements View.OnClickListener, so the natural fix is to register the activity itself on the button in both places, right after the lookup. I prefer that over an anonymous listener because it keeps click handling in one method alongside the other views.

The onClick handler probably still needs a branch for the refresh button's id that re-requests content, most likely through fetchContent, and probably hides the button again while loading. That branch is the part I must check or add. A test should confirm that tapping the visible refresh button from either path triggers a new content request, and that repeated taps don't leave the button or the loading state inconsistent.